The reader's book endpoints have no URL for fetching the list of users who praised a book, and none for opening a user's home page. Clients therefore cannot show who liked a book or link through to that user's profile. Both endpoints should be defined alongside the existing praise URLs.

The URL constants class already builds every reader endpoint from serverBase. Its book-praise entries each carry a full query, such as the praise action on a book and on a book comment with zan_score=1 and action=praise. What the class lacks is an endpoint for reading back who praised something, and a way to reach a user's home page. I am adding two constants next to the existing praise ones. The praise list goes under /mobile/reader/bs/book/praiseList with no query string, because callers will probably supply paging or resource parameters as a POST body or append them themselves. The user home URL ends in user_id= so that callers append the id, the same way the resource_id= entries already work.

Other files move to ApiUrls.serverBase in place of BASE_URL, so I keep everything keyed on serverBase here. That keeps the new URLs on the same host switch. The screens that use these URLs still need a look. A test should check that both strings start with serverBase and that the user home URL ends with user_id=.